When JavaScript calls setCookie on the cookie manager module without a path, expiration or domain, the stored cookie gets the literal text "null" for those attributes, e.g. "a=1;path=/;expiration=null;domain=d". Missing attributes should simply be left out. An expiration that is given should be applied as the cookie's expiry, since today it is written under a name that does not set one.

Right now setCookie reads each option with hasKey and falls back to null. It then builds the cookie string by plain concatenation, so every absent attribute comes out as "path=null", "domain=null" and so on. It also writes the expiry as "expiration=", which is not the standard attribute name for a cookie's expiry, so probably the WebView CookieManager ignores it. A null domain or path written as the text "null" could also scope the cookie wrongly. I'll append each of path, expiration and domain only when it is non-null. I'll rename the attribute to "expires" and update both comments to match. Name and value stay as they are. A missing name or value still concatenates to "null", which I'm not changing here.

A test should pin down a few cases: all options set gives "a=1;path=/;expires=…;domain=d"; only name and value gives "a=1"; a missing domain leaves out ";domain". The cookie must still be stored under origin.